The test classes label themselves and their methods with job codes from a planning scheme. The class comment of ItemsTest reads "Jobs C1, C3, C4 and C6", and method names begin with prefixes like c1 or c3. Other test classes use the same kind of labels. Those codes mean nothing to someone reading the tests without that plan, and they clutter the test reports. The tests should describe what they check in plain words, so that each name and comment makes sense by itself. Behaviour must stay exactly the same.

Right now ItemsTest opens with a class comment that lists job codes before it says what the class covers: the mod's items as the host example loads them. Four of its test methods carry the matching prefix: c1TerraformersDig..., c3TheTaxiSandwich..., c4TheNewItems... and c6BothTabs.... The descriptive part of each name already says what the test checks. The code adds nothing except a link to a planning scheme that a reader of the suite cannot see. The same habit runs through the other test classes, such as BlocksTest, BlockWorldGenTest, WeaponsTest, BiomesTest and MobsTest. So I want to clean them up together rather than leave one file with codes and another without.

The least risky fix is to drop the code from each comment and cut the lowercase prefix from each method name, lowering the first letter of what remains. I keep every assertion and every helper, such as the Terraformer record, holder() and heldBy(), exactly as they are. Rewording the names more deeply is tempting but not needed, because the text after the prefix already reads well. I could also keep the codes and just explain them somewhere else. That keeps the noise in reports and asks readers to look things up, so removing them is better.

JUnit finds the methods through @Test, so renaming them changes nothing about how they run. It would matter only if something referred to a test by name, such as a build filter, a script or a document. That probably does not happen, but I should search the project for the old prefixes before I finish. In the mobs test that covered the missing mobs, the class name and its MISSING list also carry planning language. I would rename them to something plain too, along with the method that loops over the list. No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results under the new names.